The action-key handlers use a vague hook name, isFlagged, for what is really "this mode shows a secondary bar". Rename it to hasSecondaryBar across the handler hierarchy, and keep its documentation in step, so readers and overriders understand what returning true does.

In ActionKeyFlaggedNullHandler, isFlagged() is overridden to return true. Slots B and C are forced to emptyStateA, and the rest come from ModeCommonBase. The class comment also refers to isFlagged. The name says nothing about what the flag controls. The sibling ActionKeyFlaggedHandler overrides the same hook and documents it the same vague way. So I rename the hook in both handlers and update both comments, and the return value of true stays exactly as it is.

The same cleanup renames other vague names: slotJ becomes getStateHandler, and the BaseActionKeyActivity callbacks get clearer names. The base declaration of the hook, and every caller that reads it, probably live in ActionKeyViewHandler or nearby. They still need a look so nothing keeps calling the old name. A test should check that both flagged handlers report hasSecondaryBar as true and that the null handler still gives emptyStateA for slots B and C.